On the finished takeout orders screen, three problems show up. If the server returns an empty order list, the old rows stay on screen under the "no orders" placeholder. If the request fails, the pull-down refresh spinner never closes. And if a reply arrives after the fragment's views are gone, it can crash. The list should match the reply, and the spinner should always close.

Today the handler's case 37 reads the result. When it is 1 and the dataList has entries, it hides noInfoTasker and refreshes the adapter. When the list is empty, it only makes noInfoTasker visible and leaves takeOutOrderList untouched, so stale rows stay. onRefreshComplete on takeOutOrderAllOutList is called only inside the success branch. On failure the code shows the Toast and leaves the pull-to-refresh indicator open. There is also no guard at the top of handleMessage. Views are reset in onDestroyView, so a late reply would touch a null list or call getActivity() when it is null.

I'll clear takeOutOrderList and notify the adapter in the empty branch. I'll move onRefreshComplete after the if/else so both outcomes close the indicator. I'll also return early from handleMessage when takeOutOrderAllOutList or getActivity() is null. The guard covers the delete case (38) too, since that probably shows Toasts as well. Clearing beats skipping the placeholder because an empty reply means there are no orders.

A test should check that after an empty reply the adapter is empty, the placeholder shows, and the refresh completes. It should check that a failure reply still completes the refresh. And it should check that a message delivered after onDestroyView does nothing.